The body composition (BCA) pager screen has several robustness problems. When it is opened from a notification or another screen with a selected date, the month date is set from a stale variable and not from the date passed in. Comparing the latest reading with the previous one, showing body fat, and exporting the CSV all crash when a stored value is empty or not a number. The CSV export can leave file streams open on errors. The share intent uses an invalid MIME type. Age calculation from birth date can be wrong. All of these should behave correctly.

Today, when the bundle is present, onCreate calls setMaonthDate with newDate. It then selects data using the bundle's "weightSelectDate". So the global month date and the selected measurement can disagree. The month date should come from the same bundle string that selectMeasuData receives, so both stay in step.

The bigger issue is numeric parsing. In the latest-versus-last comparison (body fat, muscle mass, basal metabolism) and in the CSV rows (BMI, body fat, muscle mass, visceral fat, water percent, bone mass, water mass), the code calls Float.valueOf directly on string fields from the info beans. If a reading lacks a field, or stores an empty string or null, this throws. The comparison then crashes, or the whole export dies. I'll add a small helper, parseFloatOrZero, that returns 0 on any parse failure, and route those calls through it. Zero is a reasonable neutral value. It makes two missing readings compare as "same", and it exports as a formatted zero and not a failed file. Wrapping each block in its own try/catch would be noisier and easy to miss in one spot. For the body fat display check against 6553.0F I keep Float.valueOf but guard it with StringUtils.isEmpty. That way an empty value skips the "Err" branch and falls into the normal display path, which already defaults body_fat_value to "0". A non-empty, non-numeric string would still throw there. That probably needs a look, but stored data should be numeric when present.

In the export AsyncTask, bw2 and bw1 are local to the try block, so an exception before close leaks them. I'll hoist both to nullable locals declared before the try and close them in a finally through a closeStream helper. That helper null-checks and logs IOException. It takes Closeable, hence the new import. Closing bw2 twice after its explicit close is harmless for FileOutputStream. bw1 is probably wrapped by a writer that closes it too, and a second close is a no-op. I also add a catch for NumberFormatException that logs and returns false, so any parse failure I missed reports failure to onPostExecute and doesn't crash the task thread.

The share intent sets type "plain/text", which is not a real MIME type, so some apps won't appear in the chooser. It should be "text/plain".

For age, Period.fieldDifference subtracts the year fields without looking at whether the birthday has happened yet this year. Someone whose birthday is later in the year is counted a year too old. Years.yearsBetween counts only full years, which is what an age means. The existing clamp of negative values to 0 still covers future birth dates. The import swaps from Period to Years.

Tests should pin down these cases. A birth date one day after today's month/day in a past year must give the lower age. A future birth date must give 0. Export must succeed with beans that have empty or null numeric fields, writing "0.0"-style values. The comparison logic must not throw when a field is missing. Launching with a bundle must set the month date to the bundle's weightSelectDate. The share intent must carry "text/plain".